The feature and view-model binders are hard to read and maintain. They refer to their helpers through unclear names such as `he.r_2`, `m_2`, `p_2`, `l_2.d` and `y_2.a`, and the shared types are spelled differently from file to file. `Container` comes from `inject`, `injection` or `app.scope`, and the service locator is sometimes `locator.ServiceLocator.resolve` and sometimes `app.locator.ServiceLocator.unwrap`. I want every binder to use the standard Kotlin runtime names and one common container and locator API, so the lookups can be understood and audited. The resolution each binder performs should stay the same.

`ElvetixBinder` is a two-argument function object whose entry point is called `i`. It casts its arguments to `Container` and `FeatureParams`, null-checks both through `l_2.d`, and then ignores the container. It performs three lookups against `AppContainer.getInstance()`. Each lookup pairs a type token from `y_2.a(...)` with the qualifier `r_2.a` or the condition key, and passes empty `FeatureParams`. Each result goes through `ServiceLocator.resolve`. The three services are a `FeatureInitializerResolver`, a `PelvaliaRegisteredCondition` fetched as a `ConditionHandler` under `PelvaliaRegisteredCondition.KEY`, and a JSON instance of type `wh.a_2`. The binder builds an `ElvetixFeature` from them.

The logic is fine, but nothing about these names tells a reader what they are. From how they are used, I read them as the Kotlin runtime pieces:
- `m_2` with `p_2` is `Lambda` implementing `Function2`, and `i` is `invoke`.
- `l_2.d` is `Intrinsics.checkNotNullParameter`.
- `y_2.a` is `Reflection.getOrCreateKotlinClass`, and its result type `af.b_2` is `KClass`.
- `r_2.a` is `Unit.INSTANCE`.
- `wh.a_2` is `kotlinx.serialization.json.Json`.

The comments in this file even cite `l_2.d` by name, so they have to change as well. The bigger problem is drift. `MicrositeBindings` already imports `app.locator.ServiceLocator` and calls `unwrap`, while this binder and `ViewModelBinder` still use `locator.ServiceLocator.resolve` and `inject.Container`.

I will do this as a straight renaming across all the binders, not by adding wrappers or aliases over the old names. An alias layer would keep two vocabularies alive. The file comments also lean on the exact callee, since they say the container argument only reaches the null check, so the real name belongs there. The same holds for `AppContainer.getInstance()`: I will switch to `getContainer()` so that every binder resolves through one spelling of the app container accessor. The shape of each lookup stays the same: fresh `Object[0]` parameters copied into a new `FeatureParams`, the `Unit` qualifier reused for both the resolver and the JSON lookup, and the condition key for the handler.

This cannot be done one file at a time. `ViewModelBinder`, `MicrositeBindings`, `ConfigProviderFactory` and the registration recipe file all get the same import and call replacements. `ConfigProviderFactory`'s constructor parameter becomes `kotlin.jvm.functions.Function1`, and its call on `ConfigHolderFactory.INSTANCE` becomes `invoke`. The unified `app.container.Container` must expose the same `get(KClass, qualifier, FeatureParams)` call, and `ServiceLocator.unwrap` must be what `resolve` was. I still need to check both of those, along with every caller that invoked these binders through `i`.

Some edge cases stay exactly where they are. The condition lookup still casts whatever `ConditionHandler` is bound under that key to `PelvaliaRegisteredCondition`, so a different binding still throws `ClassCastException`, as the comment says. The container argument is still unused apart from the null check. The JSON instance resolved here is still the one `createFeature` uses to decode parameters, so the lookup must keep targeting the same serializer type.

Tests should verify three things:
- `ElvetixBinder.INSTANCE.invoke` with a container and params returns an `ElvetixFeature` built from the instances that `AppContainer.getContainer()` holds for `FeatureInitializerResolver`, the keyed `ConditionHandler`, and `Json`, not from the passed container.
- Passing a null container or null params fails the parameter check.
- A condition binding of the wrong class surfaces as `ClassCastException`.

A matching check on `ViewModelBinder` and `MicrositeBindings` would confirm that the shared locator and container names line up.